The dialog classes used by the order screens now expose a uniform API. The old per-dialog listener setters, callback names and show methods no longer exist. The reservation order screen's calendar dialog still uses those old names, so it no longer builds. It needs to follow the new API.

ReservationOrderActivity's showCalendarDialog builds a CalendarsDialog with setOnDateSelectListener. It overrides onDateSelected in an anonymous OnDateSelectListener and opens the dialog with show(null, title, null). The other callers (AllOrderFragment and WifiConfigActivity) are moving to generic names. AllOrderFragment's "update" case already uses CalendarsDialog.setListener with an onConfirm callback. The calendar dialog's show method apparently becomes setData. So this call site has to match, or it won't compile. I keep the arguments the same: null start date, the update_book_title string, and null. The listener body stays empty; as the existing comment says, the chosen date is unused. Renaming is the whole change. I don't add behaviour here.

I should still check that setData actually displays the dialog and doesn't only store data. Otherwise tapping would show nothing. Any remaining callers of the old CalendarsDialog names also need a look. A compile check covers most of this. A quick manual tap-through should confirm the dialog still appears with the update title.